In the network request helper, two folder methods take an argument named `postId`. The ID is really a folder ID: `getFolderAndFileList` sends it as "folderId", and `createFolder` sends it as "parentFolderId". The wrong name misleads anyone reading or calling these methods. The parameters should be named for what they hold, and the requests sent to the server should not change at all.

Right now `getFolderAndFileList(Long postId, …)` puts `postId` under the JSON key "folderId". `createFolder(Long postId, …)` puts it under "parentFolderId". Nothing about a post is involved, so the name probably just lingers from an older signature. That matters here because the comments already warn that each method's key names must match its Method exactly. For example, folder.move uses "destParentFolderId" and file.move and file.copy use "destParentId". A parameter whose name doesn't match its key makes that kind of mismatch easier to miss. I'll rename the parameter to `folderId` in the listing method and to `parentFolderId` in `createFolder`, so each name matches the key it fills.

This is a pure rename. The JSON keys, the fixed "cloudType" of 2, the "iconOption" of 5 for listings, and the null handling all stay the same. Gson's `addProperty` still writes JSON null for a null Long. The comment in the listing method names the parameter, so it needs the new name too. Callers pass arguments by position, so the call sites need no edits. I'm doing the same kind of misleading-name cleanup elsewhere in the project at the same time, such as `startRename`'s path argument and `filemanager`'s `async` flag. A test only needs to confirm that the request body for each method stays the same, including the null folder case.